ReflectiveCallable is built on the project's own AnnotatedRef, TypeRef and VisibilityLevel types. That means its callables can't be handed to code that expects Kotlin reflection's annotated elements, return types or visibilities. It should line up with the standard kotlin.reflect model so callers can use it directly.

Right now ReflectiveCallable extends AnnotatedRef, and getReturnType and getVisibility hand back TypeRef and VisibilityLevel. Those are parallel copies of concepts kotlin.reflect already defines. Anything that wants to work with ordinary Kotlin reflection has to convert between the two models. I'm switching the supertype to KAnnotatedElement and the return types to KType and KVisibility. The other option would be adapter methods, but they would keep both models alive and double the surface, so I'm not doing that.

call, callBy, getParameters, getTypeParameters and isAbstract keep their current signatures. getParameters and getTypeParameters stay raw List for now.

Every implementor of ReflectiveCallable has to be updated to return the kotlin.reflect types. Any caller that reads TypeRef or VisibilityLevel from these methods needs a look too. It is probably worth checking whether AnnotatedRef, TypeRef and VisibilityLevel still have other users before removing them. A test should confirm that a ReflectiveCallable can be used as a KAnnotatedElement, and that its return type and visibility come back as KType and KVisibility with the expected values.